The unknown-sources dialog shown before installing an update refers to its title, message and buttons by bare numeric resource IDs. Nobody reading the listener can tell which strings appear, and the numbers can silently point at the wrong text if resources are regenerated. The dialog should reference its strings by name, with unchanged behaviour.

In UnknownSourcesListener, mode 0 checks whether the SDK is 26 or higher and whether the package manager cannot request package installs. In that case it builds a MaterialAlertDialogBuilder. The title, message, positive button and negative button are all set from literal integers such as 2131821060 and 2131820612. These IDs only mean something against one generated R table, so the code is unreadable and fragile. Comparing them against resources by hand is the only way to know what the user sees.

I'll import dz.compos.piecesdz.R and use named constants: update_sources_title, update_sources_message and update_sources_allow, plus btn_cancel for the negative button. These names need to exist in the string resources, so that still needs a check. The negative button probably resolves to the shared cancel string. The cancelable flag tied to appRelease.mandatory and both listener wirings stay exactly as they are. A quick check should confirm the dialog still shows the same text and buttons on API 26+ when installs are not allowed.